The dependency definitions for the core and device modules are written against unclear single-letter types and methods (p_2, Qd.a_2, Nd.a_2, Y, p, m0_2.d). This makes it hard to tell what each definition does or how it resolves its dependencies. They should be expressed in terms of the real Koin and Kotlin APIs so they read plainly and follow the library's documented contracts.

ApiServiceDefinition is a Lambda that builds PipVideoDataSourceImpl for a Factory binding. It implements p_2 over Qd.a_2 and Nd.a_2, overrides a method named Y, and resolves Analytics through factory.p(m0_2.d(Analytics.class), null, null). The parameter names and the "$this$factory" and "it" null checks already show what these are: a two-argument function over a Koin Scope and its ParametersHolder, with Scope.get used for a KClass. I am making those names explicit. That means implementing Function2<Scope, ParametersHolder, PipVideoDataSource>, renaming Y to invoke, and calling factory.get(Reflection.getOrCreateKotlinClass(Analytics.class), null, null). The nulls for qualifier and parameters and the cast stay exactly as they are, so the resolved instance does not change.

I could keep the odd types and add comments, but that leaves callers tied to names nobody can look up. Mapping them onto Function2, Scope and ParametersHolder is more honest. The same rewrite has to go through the sibling definitions: DisplayDefinition, LocalServiceDefinition, ClientDefinition, CacheRepositoryDefinition and SyncDefinition. The two-dependency ones use m0_2.a.d, which probably maps to the same getOrCreateKotlinClass. ClientDefinition's doc comment refers to receiver.p and needs the matching rename. The module registration code that passes these instances probably needs a look too. A test should start the modules and check that PipVideoInteractor resolves through to a PipVideoDataSourceImpl that has Analytics injected.